The toggle-button classes and a few related helpers use parameter and field names that hide their purpose, such as r1/r2, state2, imageView2/3, recipeData, nTotal and delayMillis. This forces readers to rely on comments like "state2 == isChecked" to follow the logic. The names should say what each value means, so the code reads on its own. Behaviour must not change.

In StateButton, setColors(int r1, int r2) uses r1 as the unselected color resource and r2 as the selected one, which is only clear from the comment beside it. onCheckedChanged takes a boolean named state2, and a comment has to explain that it is the isChecked flag. setColor(boolean state2) reuses the same vague name. The same pattern appears in BreadStateButton and IngredientStateButton. I am renaming the parameters to unselectedColorId/selectedColorId and isChecked, and dropping the comment that only existed to decode state2. I'm keeping the argument order in setColors as it is, so existing callers can't swap colors by mistake. I'm also keeping the "== true" comparisons, because this is a pure rename and not a cleanup.

The sibling renames change public members: MethodStepAdapter.recipeData becomes methodFragment and MethodFragment.delayMillis becomes timerIntervalMillis, while computeRecipe's parameter nTotal becomes nMode. Parameter renames are local, but the field renames break every reference to them. MethodFragmentTest already needs updating, and other uses of delayMillis probably exist, so I'll search the project for them. No new test is needed. The existing tests, with MethodFragmentTest updated for the new field name, should still compile and pass, which confirms behaviour is the same.